The flight booking response models, along with the other flight price and search models, mark every JSON field with an annotation imported as `i6.c_2`. That name tells a reader nothing and hides which serialization library the models rely on. The field-name annotations should be Gson's standard `SerializedName`, so the models are readable and clearly tied to Gson. Every JSON key has to stay exactly as it is today, so parsing, defaults and Parcelable behaviour of these responses do not change. The same cleanup should apply across the related flight response files.

Right now the nested `PriceInfo` and `PolicyInfo` data classes inside `FlightBkResponse` annotate each constructor property with `@c_2("...")`, imported from `i6.c_2`. Each key string matches its property name: "addPrice", "arf", "babyAddPrice", "priceTag", "cardType", "specialRule", and so on. Every property is nullable with a null default, and both classes carry `@Parcelize` and implement `Parcelable`. The name `c_2` says nothing about what it is, so anyone reading the model has to chase the import to learn that it carries the JSON field name.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` directly. It is the annotation these models are meant to carry, and the neighbouring flight response classes are moving to it in the same pass: `FlightPriceResponse`, `FlightSearchResponse`, and the new refund search response already written with `SerializedName`. I keep every key string character for character. That includes odd casings such as "childtof" and "dtTag", because the server contract is what counts, not Kotlin naming tastes. I considered deleting the annotations, since each key equals its property name and Gson would fall back to the field name anyway. I'm not doing that. An explicit `SerializedName` keeps the mapping stable if someone later renames a property, and it survives any build step that might rename fields. It also matches the convention in the sibling files.

The types stay exactly as they are. `originalBarePrice` stays `Int?` while the other price fields are `String?`, and `childPriceType` stays `Int?` here even though `FlightSearchResponse.FlightInfo` types it as `String?`. Those mismatches may be worth a look later, but changing a type would change parsing behaviour, and this work is meant to be purely nominal. The `extMap` `MutableMap<String, String>?` and the `priceTag` `Map<String, List<PackageInfo>>?` also keep their shapes. The `Parcelable`/`@Parcelize` setup is untouched, and the swap does not affect the generated parcel code.

The other files need the same swap. In `FlightSearchResponse`, the `zf.u_2` and `zf.z_2` imports give way to `kotlin.math.ceil` and `kotlin.math.roundToInt`, so the helpers in that file that used them have to call the standard functions. I need to check that every call site there now resolves and rounds the same way as before. Beyond these files, any remaining reference to `i6.c_2` in the project probably has to be migrated too, or the old import will dangle if that class goes away. A project-wide search for it is in order. I should also confirm that Gson is a direct dependency of this module and not pulled in only transitively.

For edge cases, keep in mind that Gson builds these Kotlin data classes without running their constructors unless there is a no-arg path. Because every parameter has a default, Kotlin generates a no-arg constructor, so the null defaults keep holding when keys are missing. That doesn't change here, but it's a reason not to drop any default while editing. Any keep rules that mention the annotation by its old name also need to be checked.

A test should deserialize a representative booking JSON containing `priceInfo`- and `policyInfo`-style payloads with Gson. It should assert that each field lands in the right property, including `originalBarePrice` as an Int and `cbaAddConFuelTax` as a Boolean, and that an empty object leaves every property null. A parcel round-trip of a populated `PriceInfo` would confirm that the Parcelable side is unaffected.